The school entering/leaving alarm screen calls its list adapter through unclear short method names (g, f, Ja) for replacing the list, appending a page, and showing the empty layout. Readers can't tell what each call does, and the calls break if the adapter is used by its proper API. The screen should use the adapter's clearly named list operations, with paging and empty-state behaviour unchanged.

In the page-handling code, when pageNum is 1 the activity copies the incoming alarmList, hands it to helper.setList, and calls adapter.g(alarmList) to replace the contents, then finishes the refresh. On later pages it appends to its own alarmList and calls adapter.f with only the new items before finishing load-more. In the empty first-page branch it calls adapter.g((Collection) null) and adapter.Ja with the empty-state layout. From the surrounding comments and calls, these names probably map to setList, addData and setEmptyView on the adapter base class, so I'm switching to those names rather than wrapping the short ones in local helpers.

Behaviour must stay the same. The append must still get only the new page, not the accumulated this.alarmList, or items would show twice. setList with null must still clear the list, and the empty view is still set after clearing. I still need to check that the adapter class and other callers in the project use the same names. A test should check that a refresh replaces the list, load-more appends only the new page, and an empty first page shows the empty layout.